The ad-show demo tests cover several spinner entries, but two are never exercised. The self-rendered feed banner entry is untested: nothing checks that it shows, that its JSON-driven placement (bottom, centred horizontally, left margin 200, bottom margin 1) reaches the layout, that closing it clears it and starts a preload, or that it shows again after cooldown. The full-screen image entry is also untested: nothing checks that it tells the user no such ad is available and ends the request. Both behaviours need tests in the existing AdShowJobsTest so regressions get caught.

The test class drives the demo's show spinner and button the way a new user would, through the helpers `show(n)` and `closeAndWaitPreload()`. `closeAndWaitPreload()` clears the log, clicks close and runs the host for 4000 ms. Other spinner entries are already covered this way. Index 2 (self-rendered banner) and index 8 (full-screen image) have no tests, so I add one test for each.

For the banner, I look up the shown view with `AdKit.feedAd(game)`. The placement lives on the ad's parent container, so I check the parent's `FrameLayout.LayoutParams` rather than the ad's own: gravity BOTTOM|CENTER_HORIZONTAL, leftMargin 200 and bottomMargin 1, taken from the JSON config. After close and preload, `feedAd` should be null and the `AD_FEED_BANNER_07_LOAD_SUCCESS` event should be logged. A second show needs to get past the game's cooldown. Rather than advance the clock, I reset it with `FeedBannerConfig.setShowTime(0)`. That assumes the static show time is what gates the cooldown, which I still need to confirm. Then I show entry 1 and expect a feed ad plus `AD_FEED_BANNER_03_SHOW_SUCCESS`. `host.screen()` goes in as the failure message so a failing assertion shows the screen state.

For the full-screen image, I expect the toast "暂时没有 全屏图片广告", read with `ShadowToast`. The request should end with `InterstitialAdHelper.adCallBackFlag` set to 2. The flag is static, so I reset it to 0 first to keep state from other tests out of this one. I need to check that 2 is the "ended/failed" value the helper sets on this path. Only imports change besides the new tests: Gravity, View, FrameLayout, FeedBannerConfig and ShadowToast.